When a purchase completes, or when pending orders are consumed, a "data" payload that is malformed, empty or shaped unexpectedly can crash the app instead of being logged and skipped. Only JSON syntax errors are handled today. Any failure while reading or consuming an order should be logged, and the purchase flow should carry on.

In the purchase onComplete handler, IAPayService builds a JSONObject from the result, reads the "data" field with optString, turns it into a GarveVioOrder with Gson, and calls consumePurchase. The block catches only JSONException, which covers the org.json step and nothing else. Gson raises its own runtime exceptions on bad input. When "data" is missing, optString gives an empty string, Gson probably returns null for that, and getPurchaseId then throws a NullPointerException. None of these are caught, so they escape the callback. The second consume path, which also calls consumePurchase on a parsed GarveVioOrder, has the same narrow catch.

I am widening both catches to Exception. Listing each Gson and null case one by one would be fragile, and every failure here has the same outcome: log it and carry on. After that, JSONException is no longer referenced, so its import goes. Tests should pass malformed JSON in "data", an empty or missing "data", and a valid order to both paths, and check that the first two only log while the valid order still reaches consumePurchase.